The in-app update check calls the download library through method names that are unclear, such as `DownloadManager.ILil_2`, `I1I` and `I丨iL`, and it imports `OnUpdateCallback` from a bare `listener` package. These names do not match the library's public API, so the code is hard to read and probably does not build against the real library. The update flow should use the library's documented builder and listener names. Its behaviour should not change: same APK name, icon, version info, force-update flag, install jump and progress forwarding.

Today `AppUpdateChecker` takes the file name from the part of `entity.apkUrl` after the last slash. It then builds a `DownloadManager` through a chain of opaque calls and passes an `OnUpdateCallback` that forwards `onResult(progress)` unchanged to `listener`. Finally it calls `download()`. Those method names and the `listener.OnUpdateCallback` import do not line up with the library's API. The fix is to map each call one-to-one onto the readable builder: `Builder(activity)`, `apkUrl`, `apkName`, `smallIcon`, `apkVersionCode`, `apkVersionName`, `apkSize`, `apkDescription`, `enableLog(false)`, `jumpInstallPage(true)`, `forcedUpgrade`, `onDownloadListener` and `build()`. The import moves to `com.azhon.appupdate.listener`. I keep every argument and its order so behaviour stays identical. I am not redesigning the flow, only restoring names.

The same kind of cleanup is going on elsewhere. The FFmpegKit callbacks are getting their real names: `FFmpegSessionCompleteCallback`, `StatisticsCallback`, `LogCallback` and `apply`. A resource reference is moving from `AppResources.Id2` to `AppResources.Id`. Other call sites of the update library probably need the same renaming, and I still need to check them. The main risk is pairing an opaque name with the wrong setter. Swapping `enableLog` with `jumpInstallPage`, or `apkVersionCode` with `apkVersionName`, would compile and still be wrong. A check should confirm the forced-update flag and the derived APK name are passed through, and that progress reaches `listener`.